The mapping function that tags each emitted item with its argument currently hands subscribers an extra wrapper around the cache entry. Downstream code should receive the cache entry itself, marked as new, without an outer result wrapper, so consumers can use it directly.

Right now apply wraps every item in a ResponseCache built from argument, the item and CacheValue.Status.NEW, and then wraps that again with RxResults.of. Anything subscribed to the stream therefore gets the result wrapper and has to unwrap it before it reaches the cache entry. The documented job of this function is only to wrap the item in a ResponseCache keyed by argument with status NEW, so the outer layer is extra. I'll return the ResponseCache directly and drop the RxResults import. The status value also moves to CacheValue.CacheState.NEW, which means the cache value's state type has probably been renamed or reorganised elsewhere.

Because the emitted type changes, every consumer that currently unpacks an RxResults from this stream still needs a look and an update. Any other code that uses CacheValue.Status needs the same check. A test should apply the function to an item and assert that the result is a ResponseCache, not a wrapper, and that it carries the same argument, the same item and the NEW state.